The Companies House search screen no longer builds against the current uikit list components. PagingListState now takes the type of its items. PagingColumn and SelectItem have renamed their parameters. The search list still uses the old untyped state and the old argument names. I want the search list updated to the current API so the module compiles again. Paging, item selection, test tags and the loading footer should all keep working as before.

SearchList takes a raw PagingListState and passes it to PagingColumn as state. It supplies rows through itemContent and the loading footer through loadingContent. Each row is a SelectItem whose onItemSelected forwards CommonAction.ItemSelected. The uikit list API has probably moved to a generic PagingListState, with PagingColumn taking pagingListState, item and content, and SelectItem taking onSelected. The untyped parameter and the old named arguments no longer match. Other screens in the same change are being moved onto renamed APIs in the same way, such as collectViewState and renamed toolbar parameters.

The fix is to give SearchList a typed parameter, PagingListState<SelectUi<CoCompaniesHouseCompany>>, and to import both types. The call sites then switch to the new parameter names. I could try a looser type, such as a star projection, but SelectItem needs to know the item type, and CommonAction.ItemSelected should get the concrete selected value. Naming the exact element type keeps that typed. It also means CHSearchState has to expose its paging list with that same element type. I still need to check that in the state and view model. The modifier chain stays as it is, including withTestTag("CHSearchScreen.SearchList"), withCountTag(state.totalCount) and withIndexTag(index). So do the 18.dp vertical content padding and the loading Box.

The existing UI tests should still find the list by its tag, with the count tag matching totalCount. Tapping an indexed item should still send ItemSelected carrying that item. The loading footer should appear while the next page is being fetched.